Some comments in MainActivity read awkwardly or are wrapped unevenly: the one in onBackPressed about the default back handling and the one about the startup log being emptied. They should be tidied to match the comment wrapping elsewhere in the project, with no change in behaviour.

In onBackPressed, the comment above the check on getOnBackPressedDispatcher().hasEnabledCallbacks() and !mainBrowseFragment.isInModule() says that when a back callback is enabled and no module is open, the default back handling runs and the later steps do not apply. The wording is fine but wordy, so I'll open it with "With a back callback enabled" and rewrap it across its two lines. The comment above profilesState.setValue(CollectionsKt.emptyList()) is one long line, so I'll split it so that "afterwards" starts the second line. This matches the rewrapping being done to comments in other classes such as MainActivityObserver, AppComponent and ComponentProvider.

I'm touching only comment text. The back-press condition, the Logger3.d() calls, the super.onBackPressed() path and the order of the startup statements all stay exactly as they are. Each comment must still say the same thing as before. In particular, the default handling applies only when both conditions hold, and the log is emptied before startup, so it shows only the steps logged after that. There is no behaviour to test. A clean build and the existing tests passing are enough, along with a read of the new wording against the code it describes.